The base game activity has grown hard to read. Several names mislead: a list of asset-path words is called "passwords", a local in the splash setup uses the static-field prefix, and score setters have parameters named like the fields they assign. There are leftover final copies made only for anonymous classes, a bare numeric request code, and raw API-level numbers in version checks. The Chartboost delegate callbacks call their error argument "arg1". I want this tidied so names say what they mean, with no change to runtime behaviour.

The core activity works but is noisy. The asset lookup keeps a static array `s_asset_passwords` holding "music" and "sounds". The check that uses it only lets through paths containing one of those words, so these are filter keywords, not secrets. The name suggests credentials and will confuse readers. I'll rename the array and its loop variable and flag to "keyword". The comment above the loop already describes the real behaviour, and the behaviour stays the same.

A lot of the clutter comes from old anonymous-class rules. `onRequestPermissionsResult` names its parameter `finalRequestCode`, then copies `permission` and `result` into `permission_to_notify` and `permissionIsGranted` only so the `Runnable` can capture them. `fireNotification` copies all three parameters into `final_*` locals. `openHTMLFile` builds `address` and then copies it into `url2Open`. I'll mark the parameters `final` where needed, build `url2Open` directly, and capture the originals. `result` is already final. `permission` is assigned once, so it is effectively final. That relies on the project compiling at Java 8 source level or later. I probably need to confirm that in the build settings before relying on it; if not, `permission` needs an explicit `final`. While in `fireNotification`, the log can concatenate `delay_sec` directly instead of calling `String.valueOf`.

Some code uses magic numbers. The permission switch has `case 25133` next to a comment saying these codes belong to Emailer and ShareSupport. I'll replace it with `Emailer.RC_PERMISSION`. I still need to check that the constant exists, is a compile-time constant (a switch case label requires one), and equals 25133. If it is not 25133, the resend path silently stops firing. The SDK checks against 16, 19 and 11 become `JELLY_BEAN`, `KITKAT` and `HONEYCOMB`. Those are the same API levels, so the comparisons are unchanged.

The rest is smaller cleanup:
- The splash code uses a local `s_splash_drawable_id`; the `s_` prefix belongs to statics, so it becomes `splash_drawable_id`.
- The progress bar setup aliases `m_progressBar` as `mProgress` for no reason; I'll use the field directly.
- Both `initScore` overloads have parameters named `m_gameMode` and similar, which shadow the fields and rely on `this.` to work. Renaming them to `game_mode`, `game_result` and so on removes the shadowing.
- `GameActivityBaseCore.TAG` and `GameActivityBaseCore.R_APP_SOUNDS_PATH` are referenced inside the class itself, so the qualifier can go.
- `newEmailIntent` can return the intent directly and use the imported `Intent` instead of the fully qualified name.
- In the progress calculation the second `(float)` cast is redundant, because the left operand is already float. The division stays in floating point, and the clamp to 0..100 still applies even if `m_assetsFileNumber` is zero.

In the subclass, the Chartboost delegate methods `didFailToLoadInterstitial`, `didFailToLoadMoreApps` and `didFailToLoadRewardedVideo` name their `CBError.CBImpressionError` parameter `arg1`. I'll rename it to `error` for the same reason. These are overrides, so the parameter name doesn't affect dispatch.

No behaviour should change, so the main check is that everything compiles, especially the effectively-final captures and the switch constant. A focused test should confirm three things. First, a permission result with Emailer's request code and a granted result still triggers a resend. Second, the native callback still receives the same code, permission name and grant flag, including the empty-array case, where the permission is "" and the result is false. Third, the asset existence check still returns false for names containing neither keyword.